The feed list's item slot still refers to Compose layout pieces by short, opaque package names. The item scope is typed as `w.d_2`, and the full-width card modifier comes from `l1_2.h`. Nobody reading the file can tell what these are without chasing them down. The other channel and feed UI files are moving to the readable Compose foundation names, and this file should do the same. The behaviour must not change: items still render as full-width cards.

Right now `FeedItemsBlock.invoke` casts its first argument to `w.d_2` and builds the card modifier with `l1_2.h(companion, 0.0F, 1)` before handing it to `AppCardKt.AppCard`. The sibling files use that same `l1_2.h(..., 0.0F, 1)` call, and there it becomes `SizeKt.fillMaxWidth$default`, with `l1_2.f` becoming `fillMaxSize$default`. So `h` is fill-max-width and the first argument of this `Function4` item slot is the lazy item scope. I swap in `LazyItemScope` and `SizeKt.fillMaxWidth$default`, keeping the same arguments (fraction 0.0F and default mask 1). That way the default full fraction still applies and the call's semantics are untouched.

I'm not touching the other opaque references in this file, such as `f0_2.a_5` used for the fallback text colour. Their meaning isn't pinned down by a matching rename elsewhere, and guessing would risk a behaviour change. They probably need their own look later. The `v.l1_2` import goes away once nothing here uses it. The changed flags and masks passed to `AppCard` (24576, 4) stay as they are. A useful check is a UI test that the feed items still span the full width and still respond to clicks through `ChannelClickAction`. I'd also check that the `LazyItemScope` cast holds at runtime when the lazy list invokes the slot.